The tests for the embed asset server each put together their own raw HTTP request by hand. Every test pulls the port out of the started server's origin, pastes in the owner header, writes the Host line itself and formats the request line. That copy is now repeated across several tests, so a change to how a request is shaped would have to be made in many places, and small slips are easy to miss. I want these tests to share one way of sending a request to a started server. Their behaviour and assertions should stay exactly as they are.

Right now each test in EmbedAssetServerTest starts a server and gets a map back. It reads the port by taking everything after the last colon of the "origin" entry. Then it calls raw with a hand-built string: a request line, a Host header of 127.0.0.1 and that port, usually the X-Posse-Embed-Owner header built from the "ownerHeader" entry, and a closing blank line. The same port parsing turns up in the secret/host/origin test, in the asset test that checks a 404 and a HEAD response, and in the upstream test that expects a 502. The owner header string is also retyped in several of them. Nothing is broken. The duplication is the whole problem.

I'll add two private helpers next to raw. The first, port, takes the started map and does the origin parsing once. The second, request, takes the started map and a target. Its defaults are the owner header line, GET, and the server's own 127.0.0.1 host, and each of these can be overridden. That default set matches the common case: most calls want an ordinary, authorised request to the right host. The tests that probe rejection can still pass empty headers, a different host, or HEAD.

I also considered a small request-builder object, or a separate function per test. Either would be heavier than needed for what is one string template. Named parameters with defaults let the call sites read as "request(started, "/app.js")", or "method = "HEAD"" where it matters.

The first test keeps its local get function, because its many assertions all reduce the response to the status line. I'll re-point get at request, passing headers and host through. I'll also keep its local port and owner values, since other assertions in that test probably still build hosts or headers from them. That needs a check when I edit it. The cookie fetch there becomes a plain default request. The asset test drops its local port and owner values entirely, and the upstream test drops its local port.

One detail to keep: the original upstream test put the owner header directly into its string, so the default is exactly equivalent there. The headers default must end with CRLF, and the template adds the final CRLF, so the wire bytes stay identical to before. No assertions change. The pass condition is that the existing tests still see the same 200, 403, 404, HEAD Content-Length and 502 results, and that the upstream still receives "/file-upload/a/b.png" as the path.